The place-switcher bottom sheet on the dashboard opens empty. It has no close control, no header and no list of the user's places, so nobody can switch places from it. The dashboard top bar also has layout problems: the current-place picker sits in the main content slot, and the profile entry is an empty, blank-text button. I want the sheet to list every place, with a way to dismiss it, and choosing a place should switch to it. The top bar should show the place picker at the start and a proper profile entry at the end.

Right now `DashboardScreen` builds the sheet inline. It calls `MultiplePlacesScreen` with `uiState.value.places` through a plain `derivedStateOf`. Inside `MultiplePlacesScreen` the `LazyColumn` has padding and `contentPadding` set, but its body is empty. So whatever list comes in, nothing is drawn and `onClose` and `onSelectedPlace` can never fire. The top bar puts `SelectedPlaceView` in `content` and a `Button` with an empty `Text` in `actions`. That is why the profile entry looks blank.

The sheet has to render the places. `PlaceItemView` already knows how to draw one place row, but it works on `HomePlaceData`, not the raw `PlaceData` in the UI state. `DashboardListPlaces` already maps the state into an `ImmutableList<HomePlaceData>` with the alert mode, disconnected counts and first zone id worked out. So I change `MultiplePlacesScreen` to take `HomePlaceData` and feed it from `derivedStateOf(DashboardListPlaces(uiState))`. Writing a second mapping inside the composable would only duplicate that logic. To use it from here, `DashboardListPlaces` needs to be internal, and some `HomePlaceData` field names it passes need renaming.

There is also a private `DashboardBottomSheetContent` helper that was meant to own this wiring, but its parameter names do not match `MultiplePlacesScreen`. I would rather make it internal, align it to `placesData`, `onSelectedPlace`, `onClose`, `onAddNewPlace` and `onJoinAPlace`, and have `sheetContent` call it. That way the rule stays in one place: picking a place closes the sheet with its id; close, add and join close it with null and then navigate to "placeCategory" or "placeQrCode" as needed.

The list itself gets a close `IconButton` bound to `onClose`, then a header item, then `items(placesData, key = { it.id })` rendering `PlaceItemView` with `onPlaceDetailClick = onSelectedPlace`. Keying by id assumes ids are unique, and they should be, since they come from the place list. An empty list simply shows the close button and header. Every row currently gets `selected = false`, and `currentTime` is read from `System.currentTimeMillis()` on each composition, so time-dependent text only refreshes on recomposition. Both probably deserve a later look. For the top bar, the picker moves to `navigationIcon` and the profile action into `content`. I need to confirm the top-bar composable places those slots as intended.

A test should check the following. Opening the sheet shows one row per place. Tapping a row calls `onCloseBottomSheet` with that place's id. The close button calls it with null. Add and join call it with null and then navigate to their routes. The mapped `HomePlaceData` should also carry the expected `deviceCount`, a `disconnectedZone` equal to the number of zones with disconnected devices, and a `firstZoneId` of -1 when there are no zones.